The compass screen's binding exposes the text view showing the current heading under the field name `nasText`, which says nothing about what it displays. Call sites and tests that read it are hard to follow. The field should be named after what it shows, the azimuth, so readers understand it without tracing the layout.

CompassLayoutBinding holds the toolbar binding, the compass image and a TextView stored as `nasText`. CompassDirectionUpdater writes the rotation string into it, built from `R.string.compass_rotation` with the degrees and a direction label such as "NE". The name is unclear, and I'm renaming it to `azimuthText` in both the field and the constructor parameter. I'm not touching the guidelines or the triangle, which the constructor takes but never stores. Behaviour stays the same. This is the same cleanup I'm giving DualButtonBinding and RemoveAdsDialogFragment, where the generic button names become `buttonBuy`, `buttonWatchAd` and `error`.

Every reader of the field has to move with it. I know of CompassDirectionUpdater and CompassFragmentTest. Subclasses that call this constructor positionally don't need edits, but I'll grep for any other `nasText` references before building. The existing test, which runs the updater over a series of degrees and checks the direction suffix read back through the binding, is the right guard. It should keep passing unchanged apart from the field name.